The login screen's captcha path has no test. After three wrong passwords, the server asks for a verification code. The app is then meant to show the captcha picture on the login screen and open the verify-code dialog. A wrong code should be refused with a fresh picture and a fresh dialog. Only the code the server actually issued should lead to the home screen. None of this is checked today, so a regression in the dialog, the picture or the retry would go unnoticed. I want a test that drives this whole flow against the fake server.

The existing login tests start LoginActivity under Robolectric and point it at the local fake server. They cover a correct login, which follows through to the next screen, and a wrong password. For the wrong password they check that no activity is started. What happens once the server starts demanding a captcha is not exercised at all. The captcha picture shown in iv_captcha, the VerifyCodeDialog and its confirm button are all untested.

I'll write one test that types the user name and a wrong password and clicks login three times. After each click it waits until ShadowToast.shownToastCount() equals that attempt's number. Without that wait, the clicks could overlap with requests still in flight, and the server might not count three separate failures. Then I type the real password and click again. This time the app should show a captcha instead of logging in. The test waits until ShadowDialog.getLatestDialog() is a VerifyCodeDialog that is showing, and it asserts that the ImageView holding the captcha has a drawable.

Entering a wrong code is the interesting edge. The app should replace the dialog rather than reuse it. So the helper that waits for the dialog takes the previous dialog and requires the latest one to be a different instance. If I only checked for "a showing VerifyCodeDialog", the stale dialog could satisfy the wait before the refusal has been processed. The picture check runs again at that point. I also assert that getNextStartedActivity() is still null, so a wrong code cannot slip through to the home screen.

For the right code, the test needs to know what the server issued. The fake server therefore has to remember the last captcha it generated and expose it; I'll call that lastCaptcha(). The server probably also needs the failure counting that triggers the captcha, and a check of the submitted code. I still need to look at how it does both. After confirming with the issued code, the test uses AppStart.follow(MainActivity.class) to pin that the login really lands on the home screen.

Reaching the home screen this way means a real typed login now runs in this test. Other tests that depend on what a fresh login sets up may need to fit that path, such as the cloud SDK and push tests, and I should check them. Within this test, the pinned behaviour is exact. Three refused attempts each produce one toast. The fourth attempt opens a captcha dialog with a visible picture. A wrong code yields a new dialog and no navigation. The issued code reaches MainActivity.